The Showkase browser entries for the image card previews, such as the OVS appointment landscapeNight variant, each build their own inline lambda and force a custom JVM class name on the file. They should reuse the stable singleton composable lambda that already exists for each preview.

Right now `ovsAppointmentLandscapeNight3Component` passes `{ PreviewImageCardOVSAppointment() }` as the content of its `ShowkaseBrowserComponent`. The file also carries a `@file:JvmName` annotation that pins the facade class name to a long, unusual identifier. The sibling files for the landscape, multi-line and goals-without-image variants follow the same pattern.

I'll drop the `JvmName` annotation and point the content argument at the `lambda-1` member of the matching `ComposableSingletons$…Kt` holder, which is named after that same long identifier. The holder name has to match the file's class name exactly, so I'll change all the related registrations together rather than only this one. The group, name and description strings stay the same. I'm not sure why the identifiers take this form, and I still need to check that each holder and its `lambda-1` member resolve from this package. A test should confirm that every registered component still renders its preview, for example that the landscapeNight entry shows `PreviewImageCardOVSAppointment` in the Showkase browser.